The public flag on MapLocation that decides whether the map recentres on the user's position after a fix is misspelled "moveSelfLoaction". That makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller that sets it should keep working.

MapLocation exposes a public boolean, moveSelfLoaction, which defaults to true. In the location callback, the map is centred on the fix at zoom 17 only when selfLocation is still null and this flag is set. clearAMarker resets selfLocation to null, so the next fix recentres the map again. A comment there mentions the flag by its misspelled name. I'm only fixing the name to moveSelfLocation. The default, the condition and the behaviour stay the same.

The field is public and written directly, so renaming it breaks every assignment elsewhere. Activity_Position_Choose sets it before startLocation(10000). Activity_Position_Navigation sets it in a click handler before moveToSelf and again before startLocation(5000). All of these need updating, and I'll update the comment in clearAMarker too. I'll probably search the project for any other references, including reflection or strings, before finishing. A successful compile is the main check. Beyond that, the first fix should still recentre the map when the flag is true.